The blacklist screen's removal callback, removeBlackListResult, names its parameters exec, msg1, result and msg, so a reader cannot tell which one carries the outcome and which carries the unblocked user's pin. The local currentDevice is misleading too, since it holds a blocked user, not a device. Rename these so the callback reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

In removeBlackListResult, the loading dialog is dismissed first, and the first argument is null when the removal fails, in which case msg is toasted. The second argument is compared against each row's getPin(). On the first match that row is dropped from adapter.getData(), notifyItemRemoved(i) is called, and the pin is posted on "mine_no_pull_black". The names exec and msg1 hide all of this. The comments have to explain what each one means, and the third parameter, named result, is not the result at all. I rename the parameters to result, pin, tag and msg, and currentDevice to removedUser. Then the null check, the matching and the RxBus post read correctly without help, and I adjust the comments to the new names. I'm using the same result/tag convention that the other screens' callbacks are moving to in this cleanup.

Only names change. Parameter names in an overriding method don't have to match the interface, so the presenter contract and its callers should be unaffected. I'll still compile to confirm. The null-result early return, the break after the first match, and the no-match case all stay as they are. A quick check should confirm that failure toasts and that success removes exactly one matching row and posts its pin.